Group search paging skips members. When a caller pages with the last seen member id plus a page number, the second and later pages come back short or empty, because the page number pushes the window further on top of the id cursor. Task bookkeeping is also misleading. When every retry of a group or downgrade search fails, the task is still marked finished (status 3), so a failed run looks the same as a good one. Paging should depend only on the last id and the page size, and a task should read as finished only when it actually succeeds.

In the group search, paging is already keyset-based: the query adds "mbr_member_id > lastMaxID" and orders by mbr_member_id ascending. It then also appends "limit pageNum , pageSize". MySQL treats that first number as a row offset, so the cursor and the offset both skip rows. Any pageNum above zero drops members that sit just past the cursor. The cursor alone already moves the window, so the fix is to keep only "limit pageSize" and let pageNum have no effect on the SQL. I am not switching to offset-only paging. The cursor is what callers pass between pages, and ordering by id makes it stable.

Both task-closing paths set the status with "result || retryCount >= maxRetries ? 3 : 0". Running out of retries therefore also marks the task as status 3, the same as success. That hides failures from anyone reading sys_task. I'm changing both places to use "result ? 3 : 0", so exhausting retries leaves the task at 0. rowsAffected and end time are still recorded as before. In the downgrade path, executSql starts as an empty string and is only filled in by buildDowngradeSql after the task row is inserted. I'll build it at declaration time so the variable holds the real statement from the start. Anything between its declaration and the JDBC execution then sees the actual SQL rather than an empty string. I should check whether the task record is meant to carry it.

Tests should show that pageNum no longer matters. Paging with lastMaxID 0 and then 103 at page size 2 should return M102, M103 and then M104 whatever pageNum is passed, and the task should still close with status 3 and total_rows 3. A group insert that fails on every retry, for example three columns where the group table expects fewer, should return code -1 and leave the task status at 0. The companion SQL verification change, which matches keywords as whole words, needs its own check: an alias like updated_members should still pass and count correctly.